The runnable in app.connection that carries a kind code plus owner, job, source and value is called Message2. The name says nothing about its role and invites confusion with Android's Message. It should have a name that says it is a job run on an executor, used consistently by every caller.

Right now Message2 is a Runnable with a kind code and owner/job/source/value fields. Callers build it with an int kind and either post it through the owner's handler or pass it to an executor. This receiver builds one with kind 8 for discovery results, and the BLE scan listener uses 7. Elsewhere it carries 10 for the print task, 11 for result events and 0 for command results. The numeric suffix gives no hint of any of this, so I'm renaming the class to ExecutorJob. I'm not splitting it per kind, because that would change behaviour and the kind switch, and I want a pure rename.

Every import and constructor call has to move together: this receiver, LeScanListener, PrinterConnection, BluetoothPrinterConnection (including its comment) and LabelPrinter. The three constructor signatures keep their parameter order. Field writes like source and value stay the same. Nothing should change at runtime. A build plus a discovery test that checks a kind-8 job is posted with the address is enough. I should also search for reflective or string references to the old name.